The "forgot PIN" dialog in Settings and on locked notes sends the note-lock PIN to any well-formed email address someone types in. Anyone holding the phone could then have the PIN mailed to themselves. The PIN should be sent only to the email of the account logged in on this device. Any other address, or no logged-in account, should get the usual "Enter Valid Email" refusal.

Right now this runnable sets up the API client, reads the stored PIN from the "noteLock" preferences, and checks only that the typed text matches Patterns.EMAIL_ADDRESS before calling the server. I want a second condition on the same refusal branch: the typed address must equal the logged-in account's email, ignoring case, since addresses differ in capitalisation. Reusing the existing "Enter Valid Email" toast keeps the dialog's behaviour and the tests' expectations simple, and it does not reveal which address is registered. UserSession needs a small accessor that returns the stored email, or "" when nobody is logged in. An empty string never equals a valid address, so the logged-out case is refused without special handling. While I'm in onResponse, I'll fix the body check too: `body().toString() != null` is always true, so a null body would fall through to `toString().length` and JSON parsing. Checking `body() != null` itself is what was meant.

The tests should log a session in as me@example.com and show that submitting other@example.com yields "Enter Valid Email" and leaves the dialog open. The correct address should still reach the server and give either "OTP Sent To your Email" or "Server Failure". The lock-icon path on a note also opens this dialog, so it needs the same assertion. The other existing forgot-PIN tests also need a logged-in session, or they'll start failing at the email check.